The text page drawing code passes text anchors as bare numbers (17, 24, 20). A reader has to know the platform's anchor bit values to tell which is centred, right-aligned or left-aligned, and one branch carries a comment that only decodes those numbers. The wanted outcome is that every anchor in the page body, the prompt text, the button labels and the digit cells reads as a plain alignment, such as horizontally centred at the top, with exactly the same on-screen result. This makes the layout code easier to check and change safely.

Right now the page renderer in TextPage hands integer anchors straight to TextRenderer. Lines that start with marker 11 are drawn with 17, marker 12 lines with 24, and ordinary lines use a local `anchor` that starts at 20 and becomes 17 when `centered` is set. The same 17 shows up for the single-line prompt, each wrapped prompt line, the one-button and two-button labels, and the three digit cells in case 3. The only hint about meaning is the comment on case 11 that spells out 17, 24 and 20 as HCENTER|TOP, RIGHT|TOP and LEFT|TOP.

The cause is just unnamed constants. The values match the Graphics anchor bits: HCENTER and TOP give 17, RIGHT and TOP give 24, LEFT and TOP give 20. So I can write each site as the OR of the named Graphics constants. They are compile-time constants, so the compiled values and the drawing do not change. The code also allows another route: define local named ints in TextPage or TextRenderer. I don't want that. It adds a second vocabulary for something the platform already names, and a reader would still have to check that the local name matches the Graphics bits. Writing Graphics.HCENTER | Graphics.TOP at the call site is self-describing and ties the number to where it comes from.

Once each anchor says what it means, most of the case 11 comment is noise. I'll keep only the part that isn't obvious from the code, that the marker character itself is not drawn. That explains the lineStart + 1 and the length minus one. The comment about hasButtons being passed as `centered` stays, since it explains why the body is centred when a footer is shown.

Things I need to confirm first. TextRenderer.drawRange, drawCharArray, drawString and drawChar take an int anchor. I should check that they read it with the same bit meaning as Graphics and don't treat 17 or 24 as some private code. If they did, naming them after Graphics would be misleading even though the values stay equal. I also need Graphics in scope in this file. `g` gets setColor and fillRect calls, so it is probably already a Graphics and imported, but a compile will tell. I'll search the rest of the file for other bare 17, 20 or 24 anchors so the page is consistent. Numbers like 16777215 in setColor are colours, not anchors, and stay as they are.

Edge cases are few because the values are unchanged. The mutable `anchor` local still starts left-top and switches to centre-top under `centered`, with offsetX going from 0 to width / 2 as before. The right-aligned marker line still draws at x + width. I have to be careful to write TOP with every horizontal flag. An HCENTER alone would give 1, not 17, and would change vertical placement.

For verification, the behaviour to pin down is "nothing moved". A rendering check should cover a page with a marker-11 line, a marker-12 line and plain lines in both centred and uncentred mode, plus the prompt footer in cases 1, 2 and 3. It should produce identical output to before. A cheap extra guard is a small assertion that Graphics.HCENTER | Graphics.TOP == 17, Graphics.RIGHT | Graphics.TOP == 24 and Graphics.LEFT | Graphics.TOP == 20, so any mismatch in the platform constants shows up at once.